The trends attitude match-select screen cannot open the match filter with its game list: the launcher only accepts a non-null ArrayList of matches, and that call site passes trailing arguments that do not fit the parameter list. Callers should be able to pass any list, or none.

The launch helper in MatchFilterActivity's companion takes the matches as ArrayList<LiveMatchForAllNetBean> and hands it straight to putExtra under LIST. The collection needs to be an ArrayList there for the intent extra overload. The cost is that every caller must already hold a non-null ArrayList. The view model's gameList is probably a plain or nullable List. I could make each caller convert. Instead I widen the parameter to a nullable List and build the ArrayList once inside, with null becoming an empty list. Existing callers that pass an ArrayList still compile. The copy also means the extra is a snapshot, not the caller's live list.

In TrendsAttitudeMatchSelectChildFragment, the call passes "true, 1, true" after activityResult, which is more arguments than remain. I trim it to a single true for showRfDxq. Other callers still need a check against the signature. A test should launch with null and confirm the filter receives an empty LIST extra. It should also confirm that RF_DXQ arrives as true from that fragment.